When a photo already fits within the size the editor asks for, the editor still loads it at half resolution, so small pictures come out blurrier than they need to be. An image that fits the request should load at full size.

Today calculateInSampleSize returns 2 whenever the bitmap's outWidth and outHeight are within the requested width and height. The existing test expects this: an 800×600 image with an 800×800 request gets 2, so BitmapFactory decodes it at half size. Halving an image that already fits serves no purpose and only costs detail. The cause is probably a default of 2 where 1, meaning no subsampling, belongs. I want to change only that default and leave the larger-image path alone. That path takes the smaller of the two rounded ratios, so a 3200×2400 image against 800×800 still gives 3.

In the test, I change the 800×600 case to expect 1, and the doc comment should say "1 within the request". The 800 width equals the request, so this case also pins down that a side exactly at the limit counts as fitting. The 3200×2400 expectation of 3 stays as it is, to show that downsampling is unchanged. Callers that pass this value to decodeFile still need a look, in case any of them relied on the old halving, for example to keep memory use down.